The zip mapper that turns a login status into a splash result no longer compiles. Its class header declares the provider interface with a doubled, malformed type argument. The login-status branch still switches on the onboarding flow enum and builds results from the old splash status type, but the splash result now takes the flow status, and the login status carries the sign-in result code. Please bring this mapper in line with the current types so that each sign-in outcome maps to the matching splash flow status, and the project builds again.

Right now `ZipMappers` implements `ThrowingFunction`, `SevenArgFunction` and a javax `Provider`, but the header declares that last one as `Provider<Any?><Any>`, with two type-argument lists back to back. That is not valid Kotlin, so the file fails to parse before any type checking starts. The class comment says `get()` behaves the same for every instance, so the provider only needs a single, non-null element type. I am settling on `Provider<Any>`, which is the closing argument already written there. I still need to check that the existing `get()` override really returns a non-null `Any`, so the signature matches.

Inside `apply`, the type 0 branch casts `updateStatusAsObservable` to `LoginStatus` and uses `when` as an expression on `loginStatus.status`. The branches compare against `app.onboarding.FlowStatus` constants, such as `BOARDING_REQUIRED` and `HHE_REQUIRED`, and each one returns a `SplashResult` built from a `SplashStatus` constant with a null message. `SplashResult` now takes a `FlowStatus` as its status, so every branch that passes a `SplashStatus` is a type error. The branch conditions have the opposite problem: they still treat `FlowStatus` as the type of the login status. The login status field is probably typed as `ResultCode` from `app.signin.status` now, alongside `LoginStatus` and `UpdateStatus`. So the two enums have changed roles, and both sides of every branch need to follow.

I could keep the fully qualified names and just swap packages, but that keeps the noisy style. Importing `ResultCode` beside the other sign-in status types reads better and matches how `LoginStatus` is already referenced. `FlowStatus` on the result side is used without a package prefix. That works only if it lives in the same package as this file or is imported elsewhere, which I still need to confirm. The constant names look the same on both sides, so each branch keeps its current pairing. For example, `HHE_SUCCESS_SUB_REQUIRED` still maps to `HHE_SUCCESS_SUB_REQUIRED`, and `BOARDING_REQUIRED` still maps to `REQUIRE_ON_BOARDING`. No outcome changes meaning. I am deliberately not adding an `else` branch. The comment above the `when` says a new value must get its own branch or the code will not compile, and that exhaustiveness check is the point. I am updating that comment so it names `ResultCode` as the enum being switched on.

For edge cases, the `when` is only exhaustive if `ResultCode` has exactly the thirteen values listed here. If it has more, for example some error code, the build will fail, and that value needs a deliberate mapping rather than a catch-all. If it has fewer, a branch names a constant that does not exist. I also need to confirm that `FlowStatus` really has every target constant, including the five `REQUIRE_*` names, `SERVICE_UNAVAILABLE` and the three success variants. The unchecked cast to `LoginStatus` is unchanged, so a wrong object for type 0 still fails at runtime as it does today.

Any other code that builds a `SplashResult` or reads its `status` also has to move to `FlowStatus`. The other `type` branches in `apply`, which I am not rewriting here, probably need the same check. The status handler that opens the message as a deep link probably switches on the status too, so it is worth a look. Any leftover reference to `SplashStatus` or `app.onboarding.FlowStatus` used as a login result will surface as a compile error.

A test should build a `ZipMappers(0)`, pass a `LoginStatus` for each `ResultCode` value into `apply`, and assert the `FlowStatus` of the returned `SplashResult` for every one of them, along with a null message. Covering every value keeps the pairing from drifting silently. A second small test can check that `get()` returns a value through the `Provider<Any>` interface.